The 4-point and 8-point smoothing filters lose any level that is present from the first sample. A constant baseline comes out near zero instead of at its own value. Both filters should keep such a baseline so that smoothed output follows the real signal level.

Both smoothing passes keep a running sum in buffer3[0][chnlIndx] and update it with x(n) − x(n−lag). The 4-point pass skips i < 5 and then adds in[i] − in[i−4]. The 8-point pass does the same with a lag of (times*2)/5, which is 8, and skips one more sample than the lag. Because the sum only starts at the first processed index, after n steps it holds the latest window minus the window of in[1..lag]. Steps that start later are tracked correctly, since that subtracted window is still zero. A level that is already there at sample 1 cancels out.

The fix is to seed the accumulator with in[1..lag] before the loop: in[1..4] for the 4-point pass and in[1..(times*2)/5] for the 8-point pass. The recurrence then yields the true window sum, and the shifts by 2 and 3 give the mean. This seems simpler than rewriting the loop start or the skip count. The seeding adds to whatever the accumulator already holds, so I still need to check that it is zero for the channel on entry. The existing step tests should still pass. A new test should feed a constant 400 from sample 0 through smoothFilter4 and smoothFilter8 and expect 400 at index 1000.